The library download listing, which returns each accessible book or article with its web export files as JSON, no longer builds. The library, book-holder, export-file and title APIs it calls have been renamed as part of a wider cleanup. It needs to build again and keep returning the same list: one entry per document with its id, plain title and export files.

This controller walks every library item. It keeps those whose type supports documents and that the user may access, and stores one web-export holder per book or article id. It sorts the holders and writes a JSON array. Each entry carries the document id, a plain/HTML-markdown title and the export files as children, and documents without files are skipped. The logic is fine. The problem is that it still calls library.canAccess, item.getBookHolder, BookHolderComparator, holder.getBookId, ExportFile.listByBookId and Book.getTitle. The same cleanup renamed these elsewhere, as the label menu handler switching getTitle to formatTitle already shows. So I only swap in canAccessItem, bookHolderFor, LibraryTitleComparator, findAllByReference and formatTitle. The filtering, de-duplication by book id, empty-file skip and JSON shape stay as they are.

The one call that is not a plain rename is the id. The holder no longer offers getBookId, so I read holder.getBook().getId(). Holders only reach the map when item.getBook() was non-null, so this should not hit a null. I still need to check that bookHolderFor always returns a holder tied to that same book. I should also confirm that LibraryTitleComparator orders by title the way the old comparator did, since callers probably rely on that order. A test should pin down the output: inaccessible items and non-book, non-article documents left out, one entry per document, entries without export files dropped, titles in plain form, and stable ordering.